Sorting suggestions can go wrong in two ways. A suggestion with no type throws a NullPointerException when its rank is computed. Join-condition names ending in _ID and _NAME can each compare as coming before the other, so the order is unstable and sorting can fail. Suggestions should sort consistently and never crash.

In the type-ranking method, the earlier branches use constant.equalsIgnoreCase(_type), which handles a null _type. The CHAR check calls _type.indexOf directly, so a null type throws there. I add a null guard to that one check. A null type then falls through to the later branches like any other type that does not match, and I avoid reordering the chain.

The join-condition part of compareTo is not antisymmetric. If the candidate ends in _ID and the other ends in _NAME, the _ID clause returns -1. If the two are swapped, the _NAME clause also returns -1. Collections.sort can reject that with "Comparison method violates its general contract", or it can quietly produce an order that depends on the input order. I treat _ID and _NAME as one preferred group. I return -1 only when the candidate is in the group and the other is not, 1 for the reverse case, and otherwise fall through to the existing tie-breaking. Tests should check that an _ID name and a _NAME name compare with opposite signs when swapped, or fall through alike, and that ranking a null-typed item does not throw.